The factory for ConvertServiceRemindersToWorkOrderLineItemUseCase, along with its sibling factories, is written against the unclear types `Ca.b_2` and `Ca.f` instead of Dagger's own factory and provider interfaces. This makes the injection code hard to read and hard to reason about. It should declare its contract and its repository dependency in terms of the standard Dagger types, and behave the same as before.

Today `ConvertServiceRemindersToWorkOrderLineItemUseCase_Factory` implements `b_2<ConvertServiceRemindersToWorkOrderLineItemUseCase>`. It takes its `ServiceTaskRepository` as an `f<ServiceTaskRepository>`, both imported from a package named `Ca`. These names say nothing about their role. The class doc already notes that this factory has the same shape as the service-entry factory. So I plan to switch both imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the implemented interface, the field, the constructor parameter and the static `create` parameter. The body of `get` and the one-argument flow from `create` into the constructor stay as they are. Only the declared types move.

I won't add adapters or wrapper types around the `Ca` interfaces. The goal is for callers to use Dagger's types directly, and a wrapper would keep the odd names alive. Because the parameter types of `create` and the constructor change, every caller has to pass a `dagger.internal.Provider` now. The sibling factories need the same edit: the service-entry use case, `SelectServiceTaskViewModel_Factory` and `LaborWorkOrderSubLineItemFormViewModel_Factory`. Any component code that wires them probably needs a look too. Once the project compiles, a test should confirm that `create` with a provider returns a factory whose `get` builds a use case from that provider's repository.